Album screens cannot tell which albums the signed-in user has already added, because nothing loads the user's own albums into the shared in-memory store. The app needs a way to fetch the user's complete album list after sign-in, across all pages, and place it in the data repository so album views can mark added albums. When nobody is signed in, nothing should happen.

Right now Album is a plain model with getters and fields such as datas, view_type and can_play. Nothing fills DataRepository's albums with the user's own albums, so "added" state has nothing to check against. ScoreListItem is getting the same kind of loader for scores, and I want Album to follow it closely: a static prepare(EvtaTiaApplication) that returns early when app is null or not logged in, then pages through requestAlbumList with "me", type 0 and a page size of 20, starting with an empty last_id. Each reply is parsed through Api.isHttpResponseSuccess into APIData<List<Album>>. Albums are collected into a local list, and the repository gets a single replaceAll only at the end. That way the repository never holds half a list, and a failed page (null result or result != 1) leaves the old contents untouched instead of clearing them.

The album endpoint returns a bare list, not the list/last_id wrapper that scores use, so last_id is read from APIData itself. The stop condition is an empty or null page, or a last_id of "0" or ":". Unlike the score version, there is no TextUtils.isEmpty check on last_id, so the album endpoint's end-of-list marker probably still needs a look. The Handler re-sends requests to itself via MessageObj.obtain(this, ...). Tests should confirm three things: multi-page accumulation, that replaceAll happens once with every album, and that nothing is requested when signed out.